The server picker only appears when test code pushes it onto the fragment manager by hand, so the engine cannot open it itself. The engine should be able to ask for the picker by its class name. The screen should then show the engine's online counts and close once a server is picked.

Right now the picker test builds the GTASA activity, sets GameServer.online, and commits a SelectServerFragment into front_ui_layout with addToBackStack. That only proves the fragment works once someone else has added it. It never covers the real path, where the engine decides to show it. I want the test to go through the same route the engine uses: a script command naming the fragment by its fully qualified class, run against the game with TestHost::idleFor so pending work can settle. The direct SelectServerFragment import then goes away, since the test no longer touches the class.

The script path probably creates the fragment from its name by reflection. That step can throw, so the test method now declares throws Exception. The existing assertions should stay as they are. They pin down the ratio text in server_two_online ("20/1000" for an online value of 20), that only allowed servers are counted with the test server hidden, and that a choice goes back to the engine and closes the picker. The script runner and host side still need checking to confirm the fragment lands in the same container.